The video codec parser in this class still expects the project's own byte parser, while the sample readers and related media code now pass ExoPlayer's ParsableByteArray. The codec string parsing should accept that buffer directly, so no adapter is needed. Also, an instance built from a key alias and a KeyGenParameterSpec should keep the alias as a readable value of its own, not only as its name.

parseVideoCodec takes a ByteParser and only uses skipBytes and readUnsignedByte. ParsableByteArray has both with the same meaning, so switching the parameter type should leave the logic alone. The documented example (0x10 then 0x30 giving "hev1.08.06", null unless the 7-bit profile is 4, 5, 7, 8 or 9) should still hold. The related interfaces are moving the same way: SampleReader.consume now receives a ParsableByteArray, and RangedUri resolves through UriUtil. Wrapping or converting each buffer at every call site would add copies and a second parsing type, so changing the parameter is simpler. Every caller of parseVideoCodec still needs a look to confirm it passes the ExoPlayer buffer.

The key-alias constructor sits at the bottom of the class and sets kind to 2 and name to the alias. I am moving it up next to the constants and fields. I am also giving it a public keyAlias field holding the same alias, so code that needs the alias does not have to rely on name, which also drives toString. kind stays 2, so toString behaviour for that kind is unchanged. The spec argument is still not stored. The other constructors leave keyAlias null. A test should check that parseVideoCodec on a ParsableByteArray gives "hev1.08.06" for the documented bytes and null for an unsupported profile. It should also check that the alias constructor yields kind 2 with name and keyAlias both equal to the alias.